Number formatting results can't be used where the rest of the code expects the shared format result type, so callers have to convert or copy the text. Callers that hold the calculation mode as an integer also can't pass it straight to format.

Today `NumberFormatter.Result` is a standalone class that keeps its text in a private field and hands it back through toText. Code that works with `app.ss.util.format.FormatResult` can't take it. I'll make Result extend FormatResult and pass the text up through a FormatResult constructor that takes the text, so getText and toText agree. That is simpler than wrapping each Result at every call site. FormatResult currently has only the implicit default constructor, so it needs that text constructor plus an explicit no-argument one so its other users still build. Result keeps its own text field too, which duplicates the text but leaves toText unchanged.

The existing format overload ends in a boolean flag. I'll add an overload that takes an int calcMode and forwards with calcMode != 0, so negative values also set the flag. A test should check that getText matches toText, and that modes 0 and 1 give the same results as false and true.